The inquiry record list misbehaves when the user scrolls to the bottom to load more. If they hit the bottom again before the previous page arrives, the same or extra pages are requested and records get duplicated or skipped. After each page the list jumps back to the top, which makes paging through records frustrating. A failed page request also leaves the page counter advanced, so that page is never retried. The fragment also imports the wrong R class. The wanted outcome: one page request at a time, the scroll position kept as pages append, and a failed page that can be loaded again.

Right now loadRecords fires a request for the current pageIndex. On success it appends the parsed items to records, then builds a brand-new InterrogationRecordAdapter and sets it on mInquiryRecordLv. Setting a fresh adapter resets the ListView, so the user lands back at the top after every page. In the scroll listener, reaching the bottom with pageIndex below totalPages bumps pageIndex and calls loadRecords unconditionally. Repeated bottom events while a request is in flight therefore fire overlapping requests and skip page numbers. onFail only shows a toast, leaving pageIndex already incremented, so that page is lost. Separately, the import of butterknife.R is wrong and should be the app's own com.sylavia.kykjinternetdoctor.R.

My plan is an isLoading flag. It is set when loadRecords starts and cleared in both onSuccess and onFail. The scroll handler only increments and loads when not loading. I prefer a flag over comparing page numbers or cancelling requests because the callback API gives me no cancellation handle. In onFail I decrement pageIndex when it is above 1, so the next bottom scroll retries the same page. The first page stays at 1 and can be retried by whatever triggers the initial load. For the adapter, I create it once when it is null and afterwards call notifyDataSetChanged. The adapter holds the same records list, so the appended items show without a reset. That assumes InterrogationRecordAdapter keeps a reference to the list rather than copying it, which I should confirm.

Tests should cover several cases. Two bottom-scroll events during one pending request produce a single request. Appending page two keeps the first visible position. A failure on page two followed by a scroll requests page two again. The "数据已经加载完毕" toast still appears once pageIndex reaches totalPages.